The "need to pay" total on the order screen keeps growing. Every time a goods row is bound again, on scroll or refresh, its price times quantity is added once more, so the label drifts upward and shows the wrong amount. The total should be the amount passed in plus each goods line's price times quantity, counted once, plus freight, however often rows are redrawn. Separately, the action list set up for the order shows nothing. The name and value rows added through addDataToList never reach it. They should appear, one name and value per row.

Right now initRecyclerviewGoodsDatas seeds needPayMoney and freight from its arguments. The adapter's convert then adds orderGoodsDetail.getPrice() * getNum() to needPayMoney and writes needPayMoney + freight into tvNeedPay. Convert runs on every bind and rebind, not once per item, so a single line is counted again each time its row is redrawn. With a start of 0, freight 10 and one line of price 20 and num 2, the label should read 50, but it reaches 90 after the second bind. The total lives in a field that never resets between binds, and convert is the wrong place to accumulate it.

I will move the summing into initRecyclerviewGoodsDatas itself. After needPayMoney and freight are seeded, it loops over orderBean.getList() and adds price times num for each line. Convert then only reads the finished total and sets the label, which gives the same result no matter how often or in what order rows bind. I considered resetting the sum inside convert, but convert only sees one item and a position, so it cannot rebuild a whole-list total without walking the list on every bind. Freight stays out of needPayMoney and is added only when the label is shown, so it is still counted once. Calling the method again starts a fresh total from the new arguments. Because the total is taken when the method runs, later edits to the list do not change it unless the method is called again. The loop assumes getList() is non-null, which the adapter already relies on.

For the actions, initRecyclerviewActionDatas passes mapRecyclerAdapter to the view, but nothing in the class assigns that field. I will build it there over the list that addDataToList fills, using android.R.layout.simple_list_item_2. The ACTION_NAME value goes into text1 and the ACTION_VALUE value into text2. The doc comments on both methods need rewriting to describe the new behaviour.

Tests should bind the same goods row several times and check the label stays at 50 for the example above. They should also check that a second call to initRecyclerviewGoodsDatas replaces the total instead of adding to it. For the action list, rows added through addDataToList should appear with the right name and value.